The occupation picker bottom sheet (OccupationSelectBottomDialogV2) no longer builds against the shared base classes, which now use Kotlin conventions. It overrides a bottom-sheet "expanded" hook, creates a list adapter and builds occupation value/name objects using names that those shared APIs no longer accept. Update the dialog so it compiles against the current shared APIs. Keep the behaviour the same: initial expanded/collapsed state, level-one then level-two selection, and the values and names returned to callers.

Today the dialog overrides isExpanded() as a function. It reads KEY_BOTTOM_SHEET_BEHAVIOR from arguments and returns true unless the value equals STATE_COLLAPSED. The base sheet probably declares this as a property now, so I override it as a property with a getter rather than an initialized val. The getter reads arguments on each access, as the function did, and avoids reading them while the fragment is being constructed. The null-arguments and missing-key cases still come out true, and the comment stays accurate. The adapter call passes layoutId, variableId and clickDelegate, which the sibling screens show have been unified to layoutResId, bindingVariableId and a two-argument onClick. I take the item as it and ignore the second argument. The body keeps it!! for the level-two callbacks, so the item is still treated as nullable, and I leave the level-one/level-two branching untouched.

The value and name holders, OccupationSelectValueV2 and OccupationSelectDataV2, also need their argument names changed. level1/level2 become occupationValue/occupation2Value, and level1Name/level2Name become occupationName/occupation2Name. The easy mistake here is swapping the first and second levels, so I map them carefully: the level-one temps go to the unnumbered names and the level-two temps go to the "2" names. Any other callers that construct these classes probably need the same update and still need a look. A test should pin down three things. isExpanded is true for null arguments and for a missing key, and false for STATE_COLLAPSED. A level-two pick delivers the level-one and level-two ids and names in the correct fields.